When an IssueMaterial is constructed, it opens the product's material.xml and never closes it, so every issue that is loaded leaks a file handle. Over time this can exhaust the available descriptors. The stream should always be released once the material map has been read, including when parsing fails.

The IssueMaterial constructor opens a FileInputStream on the product's material.xml. It hands that stream to XML2Map.getDictionaryForXMLStream to build mMaterialMap and then drops the reference without closing it. If the parse throws, the stream also stays open until garbage collection, which is not guaranteed to happen soon. The fix is to wrap the parse in try/finally and close the stream in the finally block. The close sits inside its own try that ignores IOException. A failing close must not mask a parse exception, and it should not add a new checked exception to a constructor that already declares FileNotFoundException.

If the FileInputStream constructor itself fails, no stream exists, so opening it stays outside the try. Material also opens the same file without closing it and needs the same treatment. It probably should not swallow close errors there, because its outer catch already logs exceptions. A test should check that the stream is closed after both a successful parse and a failed one.